On the energy tracking screen, the table is built from whatever the cycle and date selectors show when the server's reply arrives, not from what was actually queried. If the user changes the cycle or date while a query is still loading, the table can get the wrong number of columns and the wrong unit (日 versus months). The capacity limits also use the current calendar month and year instead of the period being viewed. A past February or a leap year then shows wrong figures. The table should always describe exactly the period that produced its data.

Today the table-building code reads the cycle from `mCycleTxt.getTag()` when it renders. It sizes the month columns from the `year` and `month` fields through `DateHelper.getDayOfMonth`. It takes `currentdaysofmonth` and `currentdaysofyear` from a fresh `Calendar.getInstance(Locale.CHINA)`, which is today's date. Both the query button handler and the initial load read the selectors, fire the chart and table requests, and return. The reply comes back later. By then the selectors may point elsewhere, so the layout and the data can disagree. The day and year hour limits are always those of the current month or year, whatever period was asked for.

I will store the cycle, year and month in fields at the moment a query is issued, in both places that issue one. The render code will read those fields instead of the live selectors. Passing the values through the callbacks would be cleaner, but `chartCallBack` and `tableCallBack` are shared field instances. Snapshot fields are the smallest consistent fix, and the sibling fragments get the same treatment.

For the hour limits I will set the calendar to the queried year, `loadedMonth - 1` and day 1. The month appears to be 1-based, judging by the zero-padding logic. Pinning the day to 1 avoids a rollover when today's day number is larger than the target month has, for example the 31st set into February.

If two queries overlap, the stored values follow the latest one. An earlier reply arriving late could still be drawn with the newer period. That case probably deserves a later look.

A test should start a month query, switch the cycle or date before the reply arrives, and check the column count and unit. It should also check a past February, including a leap-year one, and the 366-day factor under the year cycle.